The helper that loads pending friend requests has a misleading name and argument names. The callers pass the user's phone, a page number and a page size, but the helper calls them token, username and page, and its callbacks are named as if they loaded the friend list. Rename it so that the name and each argument say what they really are, without changing behaviour.

Today NewRelationshipFragment calls FriendRequests.loadFriendPage(userSession.getUserPhone(), "1", size, handler) from three places, with a size of "100", "200" or "1000". Inside, the second and third strings go through Integer.parseInt and are passed on to FriendRepository.loadFriendRequests. So the argument named "username" is really the page and "page" is really the page size. The results are routed through FriendsLoadedAction and FriendsLoadFailedAction into sendFriendsLoaded and notifyFriendsLoadFailed. All of these names point at the friend list, even though the doc comment warns that both requests use what=0 and handlers must not be shared between them.

I'll rename the method to loadFriendRequests with the arguments userPhone, page and pageSize. I'll give it its own success and failure actions and helper names, and update the three call sites in the fragment. Renaming only the arguments would still leave a name that suggests friend-list paging. The message codes stay the same, what=0 with the raw list and what=1 after logging, so the fragment's handler needs no change. Non-numeric strings still throw NumberFormatException before any request starts. I still need to check for other callers of loadFriendPage, and whether FriendsLoadedAction is used anywhere else. A test should check that the arguments reach the repository in the right order and that success and failure post what=0 and what=1.